When the dashboard finishes loading, the final success callback fails: the vehicle list result it reads is no longer the kind of result the code expects, so deciding whether loading succeeded breaks. The callback should again report success whenever vehicle list data came back.

At the end of callDashboardApi11, the code takes vm._getUserVehicleLst.value, casts it to NetworkResult<CommonDXLResponse<ConfirmVehicleLstRes>> and checks whether its data is non-null. That result goes to allApisResultCallback. The comment says the cast depends on the value set just above. That value is probably now an ApiResponse, since the view model posts ApiResponse.SuccessResponse elsewhere. If so, the NetworkResult cast fails at runtime. I will cast to ApiResponse with the same generic argument and import com.melviria.webservices.ApiResponse.

I could instead turn the value back into a NetworkResult where it is posted. That would go against the view model's move to ApiResponse, so matching the cast is the smaller fix. I still need to confirm that ApiResponse exposes a data property, and that _getUserVehicleLst is set on every path before this check. A null value would also break the non-null cast.

The metadata outcome stays ignored, as the comment says. An error response should give null data and therefore report failure. Tests should check three cases: a successful vehicle list gives true, an error response gives false, and no cast exception is thrown.